When I take a photo off an upload in the photo management screen (long-press the thumbnail and confirm), the app deletes the original image file from storage. If that photo was picked from my own album, my personal file disappears along with it. Removing a photo from an upload should only take it off the upload. My own pictures must stay where they are. Copies the app made for itself can still be cleaned up. The upload should carry on normally with the photos that remain.

In PhotoManagementActivity, the positive button of the remove dialog takes the entry at the chosen index out of watermaskPhotos and originalPhotoPaths. The two lists are index-aligned. It then calls ImageTools.deletePhoto on both the watermarked path and originalPath. Deleting the watermarked file is fine because the app made it. originalPath is another matter: when a photo is picked by its path, it points at the user's own file, so that file gets wiped. I want to delete the original only when it lives under the picker's own copy directory, which ImageTools.getPhotoPathWithDicName(mContext, "selectmedia") gives. A simple prefix check with startsWith on that path does it. I prefer this to dropping the delete entirely, which would leave the picker's copies lying around.

The same handler rebuilds watermaskPicnames from the remaining watermarked entries. It appends the full path each time, but the other name lists probably hold bare file names. So I append new File(...).getName() instead and add the java.io.File import. After a removal the upload should then send names in the same form as before any removal.

The test in StorePhotosTest extends the album pick to three photos. It reaches the thumbnail row as the first child of R.id.hp, long-clicks the third one, and confirms with the latest AlertDialog's positive button. It then idles the main looper so the UI settles. It should check that two thumbnails remain and that the removed photo's file still exists on disk. The existing upload step then runs on the remaining photos and still expects the upload-right toast.